When an operation is scheduled on a child screen, such as the bookmarks fragment, before that screen has created its view, the operation is silently dropped. It should instead wait and run once the screen starts, so that requests made early in a screen's life are not lost.

Today ScheduleFragmentAction.invoke calls fragment.withViewOr with NoOpAction as the fallback. LifecycleAwareFragmentAction, which handles the lifecycle check and queuing using the immediate flag, only runs when the fragment already has a view. If the view does not exist yet, the action is thrown away. That is the bug: anything scheduled during early setup never runs. Rather than making the view-present path more lenient, I will swap the fallback for RegisterDeferredAction, built from immediate, fragment and action. It should queue the work the same way, so it probably lands in the fragment's pending child operations and is drained when the fragment starts. I still need to confirm that the queue is drained at start and that pendingChildOperations can be read from a test.

The test should build a bare BookmarksFragment that has no view and is not attached, invoke ScheduleFragmentAction with a no-op action and immediate set to false, and check that pendingChildOperations then has exactly one entry. That pins down the behaviour that the work is kept, not dropped.